The profile screens test has no coverage of the payment entry. Nothing checks that tapping "payment" and then the manage-credit-card entry opens the credit card page. For an account with no card, that page should show the layout that offers to add one.

The existing account-tab test also taps views by their ids. That does not show that the entries a user sees and reads are the ones that respond. Both tests should reach entries the way a user does, by the word on screen, and should check that the entry is visible before tapping it. They must still honour the screen's half-second guard against a second tap.

Today theAccountTabShowsTheAccountsNameEachTimeItFollowsManageProfiles clicks manage_profiles_area and account_setting_area by id. After each click it idles and sleeps 500 ms, because the screen ignores a second tap within half a second. The agreement test has a private helper, shows, which walks a view tree and reports whether any TextView's text equals a string. I want a second test that goes payment → manage credit card. I also want both navigation tests to find entries by their visible word rather than by ids. I don't want to look up ids for the payment rows, and a text match proves the label the user reads is the one wired up.

The natural move is to turn shows into find and make it return the view. Here is the catch. The matching TextView is often a plain label inside a clickable row, so clicking the label itself may do nothing. So find prefers a clickable match. A node's own match is kept unless a child match is clickable while the current one is not. Among several clickable or several non-clickable matches, the first one found wins. It is still a guess: a label inside a clickable parent, with no clickable TextView matching, gives back the label. That works only if performClick on the label reaches the right handler, which I probably need to confirm for these rows. The agreement test keeps its meaning by checking find(root, tip) != null.

A tap(int word) helper searches the activity's decor view for profiles.getString(word). It asserts the entry is non-null and isShown, clicks it, then idles and sleeps 500 ms. This moves the half-second comment into one place and makes the account test two tap calls per loop iteration. Matching visible text could hit an entry the user cannot see, such as a hidden row or a page behind, so the isShown check guards that. Calling tap on the decor view rather than a fragment root means a stale screen still in the tree could match first. That still needs a look if the test turns out flaky.

The new test taps StringResources.payment, then settings_title_manage_credit_card. It then waits with ShopAccount.await until creditcard_absent_layout is shown, since the test account has no card and the page may load asynchronously. The account test should still assert "Ann Lee" in owner_content on each of the three rounds.